The download-links test opens a WebActivity and checks only which URL the WebView loads. Nothing checks that a download the page starts actually gets saved. A regression there would go unnoticed. The test should confirm such downloads are queued to the system download manager, with the file landing in the app's download folder under its original name.

Today the test builds WebActivity from an intent and asserts that the WebView's last loaded URL is base + "/instagram.com/p/y", then stops. The download path is never exercised: whatever listener the activity sets on the WebView could be missing or misconfigured and the suite would still pass. I want to fire the listener directly through Robolectric's shadow, calling onDownloadStart with a base + "/clip.mp4" URL and a "video/mp4" mimetype. That is simpler than faking a page that triggers a download, and it tests the activity's own handling.

Then I read the first queued request from the shadowed downloadManager. The test should pin two things. The request URI must be the exact URL passed in. The destination path must end in "/Download/Black Hole/clip.mp4", so the file name is taken from the URL and lands in the app's folder. I check the suffix rather than the full path because the external-storage root varies. The test probably already has downloadManager and assertTrue available, but that still needs a look.